When a payment's notice is empty, nothing happens and payment never starts. When a notice exists, the dialog always shows the first payment's text and screen, even for later payments from other activities. A malformed server reply also leaves the user with no message. Each payment should show its own notice, an empty notice should go straight to payment, and parse errors should report a network failure.

In showNoticedialog, an empty or null value just returns. Nothing calls pay(), so a payment without a notice stalls silently. When there is a value, mNoticedialog is built only once, while it is null. Later calls reshow the cached dialog with its first text and its first context, even when mContext has since changed to another activity. Separately, the JSONException branch in the request callback only prints the stack trace. The handler never gets code 20, so the user sees nothing.

My fix calls pay() on the empty path. I rebuild the dialog whenever it is null, its mContext differs from the current mContext, or value differs from its stored mUrl. Always rebuilding would also work, but keeping the cache when nothing changed avoids needless rebuilds. The catch block sends code 20 with the same network-failure message as the other error branch. A test should check these cases:
- A second payment from another activity shows a dialog bound to that activity and loading the new URL.
- An empty notice starts the pay screen directly.